In the homework check-in handler, the local variable named `start` holds the chapter's last page, read from the end field. That name contradicts its role and sits beside `editstart`, which really is the start page. Readers easily misread the bound checks and the last-page comparison. The variable should be named for what it holds, with the explaining comment updated to match. Behaviour must stay exactly the same.

In the click handler for `teacher_holiday_work_daka_daka_id`, three fields are read as strings. `editstart` comes from the start edit field. A variable called `start` comes from `teacher_holiday_work_daka_end_id`, the chapter's last page. `end` comes from the end edit field. `start` is parsed into `total_end_page` and later compared with `end` by string equality to decide whether to hide the input row and the button. The comment above it already has to explain that "start" is really the upper bound. That shows the name is misleading, and nothing is wrong with the logic.

I'll rename it `total_end` so it matches `total_end_page`, the field it feeds. I'll also fix the comment. Then I'll update its two uses, the `parseInt` call and the `equals` check. I'm not reworking the string comparison into an integer comparison here, even though the parsed values sit right there, because that would change behaviour. This task is only the rename. The variable is local to this case, so nothing outside needs to change. One thing to confirm is that no other local in the same case block already uses the name `total_end`. Existing behaviour tests for reaching the last page should pass unchanged.